The banner and MREC auto-refresh wait is counted with a timer on the manager's own dispatcher, probably the main thread. The wait should be counted on a background thread instead, while the new load still starts where it does today, and refresh stays cancellable.

Today scheduleRefresh launches refreshJob in scope. It calls delay(refreshMillis) right there and then calls startLoad(). If scope runs on the main dispatcher, which I think it does, the wait is a timer posted on the main looper. That keeps a pending main-thread timer alive for the whole refresh interval. It probably also ties refresh to the main looper's clock. The shared ad test support shortens refreshes to 300 ms and then waits by running the main looper, and a main-looper delay may not fire there the way a real-time wait does.

My fix is to wrap only the delay in withContext(Dispatchers.Default). When withContext returns, the coroutine is back on scope's dispatcher, so startLoad() runs on the same thread as before. Moving the whole launch to Default would also move the load off that thread, and I don't want that. withContext stays cancellable, so cancelling refreshJob still stops the refresh before startLoad() runs. The guard on autoRefresh and refreshJob?.isActive stays as it is. A test should check two things. A banner with a short refresh rate sends a new bid request after the interval. Cancelling the refresh before the interval ends means no new load happens.